The store list adapter, and the screens and tests around it, reach Parse data through short names like `av`, `i`, `n` and `o`. Nobody can tell from them that a store is a Parse object or that `n("store_views")` reads an integer. That makes the list, duplicate detection and store hand-off to the details screen hard to read, review and maintain. We want this code written against the Parse SDK's named public API (Parse objects and their typed getters) throughout, with the list behaving exactly as it does now.

Right now StoreAdapter holds its data as an ArrayList of `av`, and every field read goes through one-letter methods. Each row in bindHolder pulls its strings with `i` and its counters with `n`, and formats the distance with `o`. `registerStore` reads `store_id` through `n` and `store_name` through `i` to fill the storeNames SparseArray. `addStores` uses that check to skip repeats and logs the id when it finds one. On click, the chosen `av` goes into `StoreDetails_v2.store` before the intent starts. None of these names say what they are. That is the whole problem: the behavior is fine, but the code can't be read or checked against the Parse documentation.

The mapping comes from how each value is used. Whatever `i` returns goes into a String. `n` results are concatenated as counters or stored in an Integer id. `o` feeds a `%.2f` format. So `i` becomes `getString`, `n` becomes `getInt`, `o` becomes `getDouble`, and the element type becomes ParseObject. I could add a small local wrapper that keeps the short calls and forwards to the real API, which would make the edit tiny. But the other classes that share these objects would still be in the same state, and the wrapper would only hide the problem. Using ParseObject directly in the field, the constructor parameter, the loops, `addStores`, `registerStore` and the click handler keeps every signature honest.

Some things must not move. The distance string still uses `String.format` with the default locale, so the comment about a comma in some locales stays true. Ids are still keyed by `store_id`, and repeats inside the constructor's initial list still aren't removed. `addStores` still sends no change notification. One spot needs a careful look. The comment above `registerStore` talks about throwing on unboxing when the id is missing. Since `getInt` probably returns a primitive, I need to check how a missing `store_id` actually behaves now and make sure the comment describes it correctly. I also need to check the note that a null name is stored as absent.

This can't be done in the adapter alone, because the type crosses class boundaries. `StoreDetails_v2.store` is assigned from the click handler, so that static field and its `shownStore`/`visitedStore` companions have to become ParseObject too. Its fetch callback and points query move to `fetchInBackground`, `GetCallback.done`, `whereEqualTo`, `getFirstInBackground` and `ParseUser.getCurrentUser().getObjectId()`. ProductClickedActivty's `dataStore` and `storeObject` follow, with `getJSONArray` and `getBoolean` where it read the store id list and the offer flag. The stores fragment test builds fixtures with `new`, `put` and `save`, and reads `distanceinKMeters`, so it has to switch as well. Any other code still passing `av` into these APIs will fail to compile, and I'll fix it as I find it.

I'm treating the rename as one step across all these classes. A half-converted state would have StoreAdapter handing a ParseObject to a field still typed `av`. Converting everything together also lets the compiler find each place I missed.

For tests, the existing StoresFragmentTest case is the main guard. It expects the adapter to hold 20 stores after the second page loads right after the first, and it expects `distanceinKMeters` to be non-decreasing down the list. Both must pass unchanged apart from types. I'd also like coverage of `addStores` with a store whose `store_id` is already registered, asserting that it isn't appended. I'd add a bound row showing the name, the integer counters and the distance to two decimals with a "km" suffix. And I'd check that clicking a row leaves the same object in `StoreDetails_v2.store`.